In the area rule edit screen, choosing a different shop should refresh the area list. Today, if the newly chosen shop has no areas, the previous shop's areas stay on screen. The "all" selection state also does not reset to match the new shop. Both make the form show stale choices.

In the success callback of the area request, the code parses a `DataArrayResponse` and returns early when the data is null or empty. The `area.clear()` only runs after that check. So an empty reply leaves whatever the last shop's areas were, and the user could pick areas that don't belong to the selected shop. I'll move the clear ahead of the empty check. Then every successful reply replaces the list, including with nothing, and I'll update the comment so it says an empty reply leaves the list empty.

In `onActivityResult`, picking a shop sets `shop_id`, the label and `is_all = 1`, then calls `getArea()`. The UI that reflects the all-choice state probably isn't refreshed by setting the field alone. Calling `setAllChoose()` there should sync it. I still need to confirm what that method does with `is_all`. Whatever adapter or view is bound to `area` probably needs a notify after the clear; I should check that too.

A test should cover three things. Switching from a shop that has areas to one with none should yield an empty list. A non-empty reply should replace the list, not append to it. After a shop is selected, the all-choice state should be reset.